On the home tab's search screen, tapping a hot search word such as "素描" opens its results and records the word in the search history. If the same word is tapped again on a later visit, it seems to be recorded a second time, so the history fills with duplicates. Each word should appear in the history only once, however many times it is searched. The home-search acceptance scenario should cover this: tap the same hot word on two visits and confirm that, on the next visit, the history lists it once.

The B5 scenario opens HomeDiaryHotSearchActivity from the home tab's search entry. It waits until the hot word "联考冲刺" appears, checks that "色彩" is shown, and then goes straight on to typing "老师" and searching. Nothing checks what happens to the history when the same hot word is picked again. A duplicate entry in labels_history_search would go unnoticed, and it would be exactly what users see when they search one word repeatedly.

I want the check to follow the real user path rather than call any history-saving code directly. Twice, I tap "素描" in labels_hot_search using the existing A5Test.tap helper, which returns whether the label was found. I then take the started results activity off Robolectric's queue with getNextStartedActivity on the application shadow. After that I tap tv_home_search on main to reopen the search screen and wait for the hot words to load again. Going through a fresh screen each time matters, because the history is probably read again when the screen is created. Reusing one screen would only test the in-memory labels. Once the loop finishes, I count the children of the newest screen's LabelsView whose text is "素描" and assert that the count is exactly 1. That covers both failure modes: the word missing from the history, and the word listed twice. Asserting only that it is present would miss duplicates.

The rest of the scenario keeps using the first `search` instance for typing "老师", so that behaviour is unchanged. Whether that earlier instance still responds after newer screens open is something I still need to confirm. The new imports I need are assertEquals, TextView, LabelsView and RuntimeEnvironment. I also need to check that the history children are TextViews and that the persisted history survives between screen instances in the test environment.